The fragments still carry small lint-style warts that make them harder to read. Shared preferences are opened with a bare 0 instead of the named private mode, so a comment has to explain the number. There are redundant casts to View, a throwaway local that only gets returned, and, elsewhere, parameter names like `i` that hide their meaning. The code should read clearly and pass static analysis cleanly, with no change in behaviour, across the affected fragments.

In the size-variant fragment, onCreate opens "SymelixPrefs" with the literal 0. A comment notes that mode 0 is MODE_PRIVATE and that a missing "authToken" reads as "0". I'll pass Context.MODE_PRIVATE instead, which has the same value, so behaviour doesn't change. That means importing android.content.Context and trimming the comment so it only keeps the useful note about the "0" default meaning logged out. onCreateView inflates into a local named relativeLayout and then returns it, so I'll return the inflate call directly. The cast `(View) view.findViewById(...)` for verticalLine is redundant because findViewById already returns View. The TextView cast on the next line is still needed, so it stays.

The same pattern shows up in other fragments, and I'll apply it there for consistency. Each `getSharedPreferences("SymelixPrefs", 0)` becomes the named constant. `activity.LAYOUT_INFLATER_SERVICE` becomes Context.LAYOUT_INFLATER_SERVICE. Event objects that are only posted to the bus are inlined. AnalyticsFunction's `i` is renamed to eventCode, and its doc comment is updated to match. I'm not touching any logic, including the check that treats any token other than "0" as registered. There's no new behaviour to test. Compiling, and probably a lint pass, is enough, plus a quick manual check that login status and analytics still read the same preferences file.